The test helpers for this app's shopping tests are spread across per-area kits. A test that needs a tip toast, the last started screen, a guest session or a sign-in has to reach into the business kit or the login kit, whichever happens to hold that helper. The "wait until the network answer starts the next screen" step is also spelled out by hand in the goods tests. Helpers that every area uses should have one shared home, so that tests in any area can use them the same way and don't duplicate waiting logic.

Today the goods jobs test imports `started` from `BusKit` and `lastTip` from `LoginTestKit`, and calls `BusKit.guest()` to get a guest session. In two places it also waits with `TestSupport.waitFor` on `peekNextStartedActivity() != null` before taking `started()`, once to check that the WeChat package is launched and once just to consume that intent before answering the payment. The helpers themselves are duplicated across kits. `LoginTestKit` has its own `lastTip` and `nextStarted`, and other tests use a `Shopper` object for login, address and next-activity steps. The cause is that each area grew its own kit, while these helpers don't belong to any one area.

I am moving the generic ones, `lastTip`, `started`, `nextStarted`, `next` and `addAddress`, into `TestSupport`. The login-flavoured ones, `smsLogin`, `profileLogin` and `guest`, go in `LoginTestKit`, since they act as the app does after a login. I considered keeping them in `BusKit` and re-exporting them, but that would leave two homes for one helper. So this file imports `lastTip`, `nextStarted` and `started` from `TestSupport`, calls `LoginTestKit.guest()`, and replaces the hand-written wait-then-started pairs with `nextStarted()`. `nextStarted` does exactly that wait and then takes the intent, so the behaviour should be the same. The one remaining `TestSupport.waitFor { c.isFinishing }` followed by `started()` stays as it is, because there the trigger is the finish, not a pending start. `BusKit.guest`, `BusKit.started` and the `Shopper` helpers probably need removing, and every other test that used them needs repointing. The cashier desk test is one of those.

The tests should still pin down the same things. After a buy tap the next started intent targets `com.tencent.mm`. A -2 WeChat answer shows the "支付失败" tip and leaves the order screen open. A missing WeChat install shows "未安装微信".